The Part package interface advertises more than the model really has. Besides the class and feature ids, it declares per-class feature counts, an id and accessor for a String data type (listed as meta object 17), an id for Noeud, and a factory accessor. Code that trusts these numbers can end up reading or writing the wrong slot, and an XMI round trip only checked with EcoreUtil.equals would not notice. I want the interface to declare only the ids that describe the model's real classes and features, with its documentation to match. I also want the round-trip tests for the Part and service models to prove that loaded objects hold each value in the right field.

Right now PartPackage gives every class id and feature id as a plain int. Next to those it has an X_FEATURE_COUNT constant for each class, NOEUD = 15 with NOEUD_FEATURE_COUNT = 0, STRING = 17, and the methods getString() and getPartFactory(). The Literals interface also carries an EDataType STRING built from eINSTANCE.getString(). The class comment says ids follow the order in which PartPackageImpl.createPackageContents() creates the classes, 0 to 16, "then the String data type at 17". Feature ids start at 0 in Participant, Agent and Category, because Noeud has no features of its own.

The trouble is that these extra declarations are claims about the runtime package that nothing checks. Take a feature count like ROOT_FEATURE_COUNT = 12 or PARTICIPANT_FEATURE_COUNT = 3. If anything uses one as an offset or a bound when turning a feature id into a field, a count that is off by one sends a value into the wrong field. The STRING literal is worse: it calls eINSTANCE.getString() while Literals initialises. If the package implementation probably no longer creates a String data type and uses the standard Ecore string type, that call has nothing real behind it. I still need to check what PartPackageImpl actually builds before I settle on the final set.

I could fix each count so it matches, and keep the data type accessor pointing at EString. But the counts repeat information the implementation already derives from its own feature lists, and they drift whenever a feature is added. A String data type of our own is a second name for something Ecore already has. Fewer declarations mean fewer ways for the interface to disagree with the model. So I am dropping the counts, NOEUD, STRING, getString(), the STRING literal and the EDataType import. I am also dropping getPartFactory() from this interface, which probably means the factory is then reached through PartFactory itself. The class-id numbering stays as it is: ASSEMBLAGE keeps 16 even with NOEUD's constant gone, because the ids still follow creation order, 0 to 16. I will reword the class comment and the Literals comment so they no longer mention a data type.

Removing public members has a ripple effect. Anything in the implementation classes, the factory, the switch or the adapter factory that names a FEATURE_COUNT, NOEUD, STRING, getString or getPartFactory has to change with it. That probably applies most to eGet, eSet, eUnset and eIsSet in the impl classes, and to any code that reached the factory through the package. I'll search the project for each removed name rather than guess.

On tests: EcoreUtil.equals goes through eGet on both sides. If eSet and eGet agree on a wrong slot, the comparison still passes, so today's round-trip assertion in PartModelTest cannot catch a misrouted field. I will add a helper to both PartModelTest and ServiceModelTest. It walks eAllContents and joins each object's toString. The generated toString prints the attribute fields straight from the Java fields and so bypasses eGet. I will strip the "@hash" part with replaceAll("@\\w+", "") so identity does not make the strings differ. The round-trip tests will then assert that these strings match for the original and the reloaded model, as well as EcoreUtil.equals. PartModelTest needs imports for Iterator and EObject. ServiceModelTest's loop uses a raw Iterator, so it probably has that import already.

What these tests should pin down is that every class survives a save and reload with each attribute in its own field. ServiceModelTest already checks that the reloaded Agent's getNameFixe() is "<<Agent>>", and the new comparison covers every other attribute in the same way. One edge case is classes without attributes, such as Noeud subtypes with only inherited fields or pure reference holders. Their toString adds little, but they still take part in the comparison, and that is harmless.